The group-inspection "add question" screens talk to each other over EventBus using bare integer codes: 10705 to tell listeners a question was submitted, and 10706, 10707 and 10708 to carry the selected part (room), problem description and score level back to the form. These numbers are repeated by hand across several activities. Nothing shows what they mean, and a typo or clash with another module's code would go unnoticed. I want every group-inspection screen to refer to these events by a meaningful shared name, while the codes still mean exactly what they mean today.

GIJFXMAddQuestionActivity posts EventMessage with code 10705 from submitSuccess when success is true, just before finish(). In onReceiveEvent it branches on message.code. 10706 casts data to GIRoomTab and fills in the part. 10707 takes a list of GIEductionStandardTab, joins the names with "、" and rebuilds the ids, ignoring an empty list. 10708 casts to GIScoreLevelTab and stores levelName and inspectScoreLevelId. The same literals appear in GIJFDQ, GIZLFX, GIWMSGTemplate and GIAQSC add-question activities, and probably in the selection screens that post them. That duplication is the problem: each literal is a silent contract, and nothing links senders to receivers.

The fix is to put the codes under named constants in common.model. Since EventMessage already lives there, a sibling EventBusTag class with a GroupInspection grouping (REFRESH, GI_SELECT_PART, GI_SELECT_DESC, GI_SELECT_SCORE_LEVEL) fits. A per-activity private constant would still leave the values scattered across activities. An enum would force a change to EventMessage.code and to every other module that posts plain ints, which is too broad for this change. The constants must be static final ints with the same values, 10705 through 10708, so unchanged senders and receivers keep working and the == comparisons stay primitive.

The edit in this activity is mechanical. I add the import, swap the post code, and swap the three comparisons, leaving branch bodies untouched. The null and empty-list handling stays as it is, and I don't add a null check on the score-level cast here. I change the other add-question activities in the same pass, and I still need to find every poster of 10706–10708 and every listener of 10705, such as list or fragment screens, and convert them too. The aim is for no group-inspection literal to remain, so the constant becomes the single source. Several of those files also have comments that cite the raw numbers. Those stay accurate as long as the values don't change.

A test should pin each constant to its current value, 10705, 10706, 10707 and 10708. It should also post an EventMessage built from each constant to a registered activity and check that the matching field changes, for example that tvScoreLevel shows the levelName. That confirms the renaming has not changed any routing.